Null and equality checks across the library go through a local `Checks` helper whose method names vary from file to file, for example `checkNotNull`, `checkNotNullParameter`, `checkParameterNotNull` and `requireParam`. The delayed client transport still uses it when queuing its shutdown and idle runnables. These checks should use the Kotlin runtime's standard checks instead, so every call site behaves the same way and the project keeps less private helper code.

In `DelayedClientTransport`, there are three places that take `syncContext.queue`, check a runnable with `Checks.checkNotNull(..., "runnable is null")`, then add it to the queue. These are the shutdown runnable, the saved idle runnable before `syncContext.drain()`, and `idleRunnable` during reprocessing. The check is guarding the queue. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNull` with the same argument and message. Other files are moving their `areEqual` and parameter checks to `Intrinsics` in the same pass, so the transport should match them. I don't want a new wrapper or hand-written `if (x == null) throw` code.

I still need to confirm that `Checks.checkNotNull` throws the same exception type as `Intrinsics.checkNotNull` with the message attached. If it does, callers see no difference. In the reprocess path the check sits inside `idleRunnable != null`, so it can never fail there. It is harmless, and I'll keep it for symmetry. Once all call sites have moved, `Checks` can probably go, but I have to search for any remaining users first. A test should pin down that shutdown with no pending streams still enqueues and runs the idle runnable. It should also check that a null runnable still fails with "runnable is null".